When this playlist manager expands a playlist, the result loses the source playlist's artist, image, album and genre. Instead it carries over timestamp and version fields, so an expanded playlist shows up without its descriptive details. The manager also still calls the playlist loader and expander through older method names, while the sibling playlist managers use the current ones. It should preserve the descriptive metadata on expansion and use the same loader and expander calls as the others.

Today the expand path builds a `playlistExpander` and copies `timestamp`, `version`, `versionTimestamp` and `minimumSupportedVersionCode` from `source` onto it, then calls `addTracks(...).build()`. That keeps the age and version bookkeeping but drops what a listener actually sees. The sibling managers now seed their expanders with `artist`, `imageUrl`, `album` and `genre` and call `expand(...).build()`, so I'll do the same here and rewrite the comment to match. I could keep the version fields alongside, but the other managers don't, and I should check whether the expander still exposes them at all. The load and save paths call `playlistStorage.load` and `playlistStorage.save`, while the other managers use `read` and `write`. The loader API has probably been renamed, so I'll switch both calls.

The load logic otherwise stays as it is. The timestamp is still taken before the read so the read time doesn't count as age, and the `isCancelled`/`isFailed` checks and the `tsDiff` comparison are left alone. On save, `SAVED` status and the saved broadcast still follow a successful write. I should search the rest of this file for any remaining `createPlaylist`, `getPlaylist` or state-check calls under older names. A test should confirm that an expanded playlist keeps the source's artist, imageUrl, album and genre, and that the new tracks are included. It should also check that a stale file is still reported as stale and that saving still reports `SAVED` and broadcasts the filename.